When an image download in the Facebook adapter breaks partway, for example because the connection drops, a truncated file stays on disk. Later lookups then treat that image as present, and native code may be told the download finished. A failed download should leave no file behind, no completion callback, and the image should still read as missing.

Right now `downImg` in `FaceBookAdapter` copies the stream into a file inside a try block, and its `catch (Exception e)` is empty. A read that fails midway is swallowed. Whatever follows the try block probably runs as if the download succeeded, which likely includes telling native code. The partial file also stays, so `getImgPath` would return its path instead of "ImgDismiss". The finally block also calls `flush`/`close` on `fos` and `inputStream` without null checks. If opening the connection or the file fails first, that would raise a NullPointerException and hide the real error.

My plan is to have the catch call `deleteFile(name)` and then rethrow. Rethrowing stops the success path, so native code gets no callback. Logging and carrying on would still notify native code. I'll guard the close calls in finally with null checks. For the test, I'll add a server context that sends headers and one byte, flushes, then throws IOException. After `downImg` on it, the test asserts that no callback arrives within the poll window and that `getImgPath("cut.png")` returns "ImgDismiss".